Our composable lambdas still read the composer's internal fields `compoundKeyHash` and `inserting` directly, and they type the layout-node factory with a project-local factory type. Against the current Compose runtime API this no longer lines up. The node-emitting code should use the runtime's public accessors and the factory's real function type, so these call sites keep compiling and behave correctly.

In this lambda, the column node setup reads `impl.compoundKeyHash` and `impl.inserting` as raw fields on `Composer`. It also stores `ComposeUiNode.Companion.getConstructor()` in a `ComposeNodeFactory` variable. The runtime exposes these values through `getCompositeKeyHashCode()` and `getInserting()`, and the constructor is probably just a `kotlin.jvm.functions.Function0`. The field reads and the custom factory type are therefore the mismatch.

I'll switch to the accessors and declare the factory as `Function0`, passing it unchanged to `createNode`. I'm not keeping a wrapper or alias type, because the other call sites are making the same move and some of them drop their `ComposeNodeFactory` import. I should check whether that import can go here too, and whether any other users of `ComposeNodeFactory` remain. The order from `startReusableNode`, through create or reuse, to the closing `end(true)` stays the same. A test should check that the first composition creates the node and that recomposition reuses it with the same key hash.